The ad management code relies on bare literals: a 0 mode when opening shared preferences, a 10000 ms HTTP timeout declared inside the request runnable, and a hardcoded default interstitial frequency of 10. Related classes pass ad-type and ad-network IDs as string literals in the same way. Readers have to guess what these values mean, and they drift apart across call sites. The values should be expressed through named, shared definitions so that intent is obvious and each is tuned in one place.

In AdmsManager the constructor opens its preferences with getSharedPreferences(TAG, 0). The numeric 0 is really Context.MODE_PRIVATE, so I'll use the framework constant, which keeps behaviour identical. The request runnable's run() declares a local HttpConnTimeOutms of 10000 and feeds it to setConnectionTimeToLive, setConnectTimeout and setSocketTimeout. I want that value as a class-level HTTP_TIMEOUT so every HTTP path shares one setting. It needs to stay 10000 ms and stay an int, because setConnectTimeout and setSocketTimeout take ints. getInterstitial_per falls back to a bare 10 when fad_req_per is negative. I'll return def_req_per instead, which should probably hold 10 so the fallback doesn't change.

Other files lean on AdmsManager for shared names. AdmsInterstitialAd now uses AD_TYPE_FAD in place of "2" and ADN_ID_ADMOB, ADN_ID_CAULY, ADN_ID_TAD, ADN_ID_ADMIXER and ADN_ID_FACEBOOK in place of the network strings. So those constants must exist with exactly the old values, or dispatch and reporting will silently break. AdViewTad's ADN_ID has to equal "tad" for the same reason. A test should check that each constant equals its old literal, that the timeout is 10000, and that a negative fad_req_per still yields 10.